The pronunciation download screen and the code around it repeat the same literals in many places: the folder path for pronunciation files on external storage, the base names of the downloadable zip packs (category and each JLPT level), and a bare 0 as the preferences mode. If one copy of the path is changed and another is not, downloads, unpacking, the installed check and cleanup stop agreeing on where files live. I want each of these values defined once and shared, with the folders, file names and stored settings users already have staying exactly as they are.

Right now VocabDownloadListFragment maps each list row to a zip base name with a switch that assigns plain string literals: "category" for row 0 and "JLPT_N5" through "JLPT_N1" for rows 1 to 5. It builds the zip location by appending "/LearningJapanese/pronunciation/" to the external storage root, once for the installed check and again inside the download completion path, where the same folder is also handed to CompressHandler.uncompress as the destination. The download URL comes from the "ljpp" preferences opened with a literal 0 as the mode.

The trouble is duplication, not wrong behaviour. That same folder string also appears in DownloadHandler, which writes the downloaded zip, in DeletePronounceThread, and twice in SettingFragment, which clears the folder. All of these places have to agree character for character, leading and trailing slash included, or a downloaded pack would land in one place while the installed check looked in another, or cleanup would miss files. Nothing ties the copies together today.

I'll give these values a single home in AppConstants, which the project already uses for things like JLPT_PAGE_SIZES, by adding a pronunciation path constant and one constant per download base name. Every site then concatenates the storage root with that one constant. I could add a helper that returns the full pronunciation File, but the call sites differ in small ways: some need the path with the zip name appended, one passes the bare folder string to uncompress, others wrap it in a File for deletion. A shared string keeps each site's current shape and is the smallest step that removes the drift. For the preferences mode I'll write Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. I still need to check whether this fragment already imports android.content.Context, and add the import if it does not.

The values have to be exactly the old literals. The path constant has to keep both its leading slash, because it follows getAbsolutePath(), and its trailing slash, because the zip name is appended straight after it and uncompress gets it as a folder. The base names must keep their exact case, because zipFileName is probably built from downloadFileName plus ".zip", and that name feeds the download URL, the file on disk and the key looked up in the download profile JSON. A case change would break downloads and the installed check for packs users already have. The preferences name "ljpp" and keys like "download url" and "page size" stay as they are, so stored settings still load.

Other files change along with this one for the same reasons: DownloadHandler, DeletePronounceThread and SettingFragment switch to the path constant, and VocabListFragment, VocabFavoriteListFragment and LessonListFragment get the same MODE_PRIVATE change, with the first two also getting named vocab-type constants. Each file that starts using AppConstants needs the import. Any remaining copies of the folder literal elsewhere in the project still need a search.

A test should check that the path constant equals "/LearningJapanese/pronunciation/" and that the six base names equal the old literals. It should also check that the path DownloadHandler writes to and the path this fragment checks and unpacks into are the same for a given zip name, so the download, the installed check and cleanup keep pointing at one folder.